The coupon banner adapter no longer fits the code around it. The price on each card ("¥" plus an amount shown larger) is built with a span helper that has been replaced by the app's styled-text builder, so the adapter has to follow. The older merchant page also still drives this adapter the way it used to. It builds it from a context and a coupon list, passes the merchant's name and distance, empties the cards, and registers its own four-action click listener. The adapter should support all of that again, so both the home banner and the merchant page compile and behave as before.

Right now the adapter has only a protected no-argument constructor that passes null to BannerAdapter. The money line is built from the span builder that TextUtil.newSpan returns: "¥" is applied first with no styles, then moneyStr is applied at a relativeSize of 1.5, and the accumulated text is set on holder.moneyText. The builder type it names, SpanBuilder from lib.shared.widget.span, is what the app is moving away from. StyledTextBuilder is the replacement, so I change the import and the local type.

StyledTextBuilder now offers applySpan, applySpans and several other names for the same step, plus builder and result fields that point at the same SpannableStringBuilder as spannable. The smallest edit would keep the old names and lean on those aliases. I would rather use the real names, applySpans and spannable, so this adapter reads like the builder itself and does not depend on the aliases staying around. applySpans has just become public, which makes this possible. The logic stays the same: "¥" is appended plain, then the amount at 1.5x. One thing to keep in mind is that an empty appended text makes start equal end, and an exclusive span then throws. moneyStr comes from MoneyFormatter, so it is probably never empty, but that is worth a quick check.

For the merchant page, I add a public constructor taking a Context and a List of CouponView that passes the list to super. The context is accepted but not stored, because nothing in the adapter needs it. setType records mchName and mchDistance as public fields so the binding code or the page can read them. clearAll empties the banner's data list and calls notifyDataSetChanged, which assumes BannerAdapter keeps its items in mDatas; I should confirm that field and that it is never null when the adapter is built with null. I also add the old OnItemClickListen interface, with RulesOfUse, onGps, onMach and share. Rather than keep a second listener path through the binding code, setOnItemClickListen wraps the page's listener in a CouponClickListener. That way the existing click wiring stays the only dispatch path.

The mapping from card actions to the four callbacks needs care. I want to check it against the page's real expectations, which are the card body, share area, distance label and get button, and make sure the doc comment and the code agree. It is easy to cross two of them.

Elsewhere, TextUtil.newSpan has to return StyledTextBuilder, and the merchant page's call sites need a look. A test should check that the money text renders "¥" followed by the formatted amount, with the amount and not the symbol carrying the 1.5 relative size. It should also check that clearAll leaves zero items. Finally, it should check that each of the four card actions reaches exactly one intended callback with the bound CouponView.